The home banner stays blank after image URLs load. The placeholder image is hidden once the URL list arrives, but no pictures are ever drawn into the carousel. The banner should actually load and display the remote images, so users see a working banner instead of an empty strip.

When the presenter delivers URLs, BannerView hides mEmptyImgView and calls setImages on the youth Banner, then the page listener, then start(). The Banner widget does not fetch images itself. It delegates each page to an ImageLoader, and since none is configured, the pages are probably left empty. The placeholder is already gone at that point, and nothing in this class shows it again, so the user ends up with nothing.

I'll supply a loader through setImageLoader in the same builder chain, before start(). It will be a field-level anonymous ImageLoader whose displayImage passes the path into Glide with the given context and ImageView. That matches the field-style pageListener already here. The path arrives as an Object, and I cast it to String because the list holds URL strings. Any non-string entry would fail there. The imports for Glide, ImageLoader, and probably Context and ImageView need checking, and the Glide dependency must be present in the build. A test should confirm that after URLs are delivered, the banner's pages end up with images loaded.